VAT invoice printouts need the seller's own details: name, street address, postal code, city, NIP, BDO number and bank account. Today only the buyer and recipient parties can be turned into printable records. The seller block should fill from the shop's company data, and be empty when there is no company.

CustomerRecordFactory today only builds a CustomerRecord from an InvoiceParty. That record carries the party's name, "street, postal code city", NIP and code. That is enough for buyer and recipient, but the seller block on a VAT invoice (TaxPayerPrintData) needs separate address fields plus BDO and bank account, and those live on CompanyRecord. I'll add a static conversion from CompanyRecord to a plain DataMap keyed by the names the print template probably reads: Name, Address, ZIPCode, City, Nip, BDO and BankAccount. Address comes from getUlicaDomLokal. I won't reuse the party path, because it merges the address into one string and has no BDO or bank account.

A null company returns null, matching how create treats a null party. Individual getters may return null, and the map just holds that. The invoice printing code, probably through InvoicePdfJob, still needs a look to see where it calls this. A test should check each key's value for a stubbed company and the null result for no company.